The list adapter's row-building code in BaseListActivity has small style problems that static analysis flags: booleans are compared against the literal true, and the return value is wrapped in needless parentheses. These warnings clutter lint reports and make the code harder to read. The goal is idiomatic code that behaves exactly as it does today.

In the adapter's row-building method, the code tests hasHeader == true together with position == 0 to decide whether the top divider is VISIBLE or GONE. It tests supportsIcons == true before showing the icon and setting its image resource. At the end it returns (row) with extra parentheses. Comparing a boolean to true is redundant, and the parentheses on return add nothing. Analysis tools report both. The fix is to test hasHeader and supportsIcons directly and to return row plainly.

This is a pure cleanup. The conditions stay logically identical as long as both fields are primitive booleans. If either is a Boolean object, the existing == true comparison already unboxes it, so a null would throw either way. I will confirm the declared types anyway. Other files are being tidied along the same lines, so I will apply the same rules there. No new test is needed beyond the existing checks that divider and icon visibility still follow the header and icon flags.